Status checks across the networking code compare response codes against a bare literal 200 in many places, including the terms-and-conditions fetch. Readers have to infer intent. The checks should state plainly that they mean HTTP OK, with the same behavior as before.

In TermsAndConditionsFetcher, a successful response publishes the body into viewModel.termsAndConditions only when response.raw()?.code equals 200. Any other success code calls resetValue(). Other fetchers have the same check in their own forms, including a Java SOAP client and ServerApi. I want every one of them to say HTTP OK through the standard java.net.HttpURLConnection.HTTP_OK constant. It is the same int, so no branch changes. Introducing a project-specific constant would mean yet another definition to keep consistent, and the JDK class is already used by the Java side.

The only real edge is the nullable raw() call. Comparing a nullable Int to the constant behaves exactly as comparing it to 200 did, so a null still falls through to the reset branch. Each Kotlin file needs the import added, and the remaining files with literal 200 probably need the same sweep. A test should confirm that 200 publishes the body and that 204 still resets it.